The `Rules` base class has two small readability problems. The draw-handling condition is wrapped in a redundant extra pair of parentheses. In the private `update` helper, the parameter holding the new position is named `result`, so the code reads `result.result` next to the record's own `result` field, which is easy to misread. I want both cleaned up with no change in behaviour, so the move-application path is easier to follow.

In the `Rules` base class, the check that decides whether draw actions are considered, for checkers and chess games, has a doubled pair of parentheses around an otherwise plain `||` condition. The private `update` helper takes the computed `Position<S>` under the name `result`. It then builds a copy of the `GameRecord` that sets the record's `result` field from `result.result`, picks the phase from whether `result.result` is null, and copies `turn`, `winner` and the encoded `state`. Using one name for both the parameter and the field makes the helper look self-referential, and it hides which value is the outcome text and which is the position.

I'll drop the extra parentheses and rename the parameter to `next`, because it is the position that follows the move. The body then reads `next.result`, `next.turn` and `next.state`. The parameter is private to this helper, so callers that pass it by position don't need to change. I'll check for named-argument call sites anyway. Behaviour stays identical: the same fields are copied and the revision still goes up by one. Existing tests for draw offers and moves that end a game should keep passing unchanged, with no new test needed.